Every form page class that extends PdfPage keeps the same boilerplate. Each one overrides loadPage/buildPage only to forward to its own loadDocument/buildFields. Each wraps setBackgroundResource/setOverlayResource, wraps addField as add, and stores its own copy of the page number. The copies drift apart, and callers see different names for the same operations. The base page class should offer these operations under the names the forms already use, so subclasses stay thin and consistent.

Today PdfPage.open() calls the protected hooks loadPage() and buildPage(). Nearly every form subclass (PdfFormPage, BaseForm, FormPage, TaxFormBase, FormPage2) overrides them just to call its own public loadDocument()/buildFields() or similar, and those call super back. Each subclass also wraps setBackgroundResource and setOverlayResource under its own names (BaseForm and FormPage call them setDocument and setOverlay), and turns addField into add. Each one also keeps a private pageNumber that BaseForm and FormPage partly expose. The fix I want is to rename things in PdfPage itself. The hooks become public loadDocument() and buildFields(), the setters and getters become setDocument/getDocument and setOverlay/getOverlay, addField becomes add, and pageNumber moves into PdfPage with a getter and setter. Adding aliases in the base would keep two names for each operation, so I rename instead.

In PdfFormPage the private pageNumber goes and the constructor calls setPageNumber. buildFields() is overridden to call buildFormFields, which calls super.buildFields(). The loadDocument forwarder goes, since the base hook now has that name. The resource wrappers call setDocument/setOverlay. add(PageField) is dropped because the base already provides it. FormPage2's add(FormField) goes too. I still need to check whether any caller passes a FormField to add that the base add(PageField) does not accept. Every caller of the old base names also still needs updating. A test should check that open() still calls loadDocument before buildFields, that subclass field-building still runs, and that getPageNumber returns the value given to the constructor.